Every place that listens for the "com.download" or "appDownload" broadcasts repeats the same Android 13 version check when it registers its receiver. Registration should work the same way everywhere, so that these receivers on Android 13+ only get broadcasts from our own app and no call site is missed or drifts.

Today each caller registers its own receiver with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. The same five-line block appears in FlowChartAdapter, TabIMFragment, HotNewsAdapter, ActionUtil, AppCenterActivity and three times in CustomXmlListView. These receivers only react to our own "com.download" and "appDownload" broadcasts, so the not-exported flag is right for all of them. The risk is that a new call site forgets the check, or one copy ends up different from the others.

I'll put a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on DownLoadFile, since that class owns the download flow that sends these broadcasts. Each call site becomes a single call, and files that imported Build only for this check drop that import. AppCenterActivity needs a new DownLoadFile import. I'll leave the "fresh" receivers alone: they are registered with the plain call and are outside this task. A test should check that on API 33+ the flag is passed and that older versions use the two-argument call.